The AppModule provider factories, such as TermsAndPrivacyTranslatorFactory, implement the unclear type wd.d and null-check results through wd.g_2.f. These names say nothing about their purpose. The factories should use the standard Dagger factory interface and null-check helper, so the generated wiring reads like normal Dagger code.

Right now TermsAndPrivacyTranslatorFactory implements wd.d<TermsAndPrivacyTranslator>. Its static provideTermsAndPrivacyTranslator wraps instance.provideTermsAndPrivacyTranslator() in wd.g_2.f. Each get() goes back to the module, and the class holds only the AppModule. From how it is used, wd.d is probably the factory contract and wd.g_2.f probably the null check on @Provides results. Both are only inferences from usage, and the names hide that. The fix is to name dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. The constructor, the component field and the delegation stay the same. I am not adding a local alias or wrapper, because that would just bring back another opaque name.

The same change has to go through every sibling factory as well: AppState, Reducer, and the Feed, Offers, Brand, Toast, Travel, Boost, Feature and AlmeTor translators. Otherwise the two styles end up mixed. Anything that casts to or stores these factories as wd.d still needs a look. A test should pin down two things. First, get() returns the module's value. Second, a null from the module still fails with the Dagger null-check error and is not passed on silently.